The VIP login helper still relies on the separate learn screen LearnActivityD and on the LogPrinter logging class, and both are being retired. Once they are gone, the helper stops compiling. The "do question" entry point should still override the A/B learn-screen choice, but it should open the standard LearnActivity instead. HTTP response logging and the WeChat authorization messages should go through the project's common logger. The early-return check in showLoginDialogIfNeeded should use the helper's own notion of being logged in, so that every login decision in the helper agrees.

Today the helper imports LearnActivityD and logging.LogPrinter. The learn-screen launcher first builds an intent from getLearnActivityClass(). When doQuestion is true, it replaces that intent with one that targets LearnActivityD, and the comment says this always opens that screen. The response parsers log the raw response through LogPrinter.tag("HttpRequest").log(responseStr). These are parseResponseObject, checkResponseSuccess, parseResponseBody, parseResponseString, parseRawResponseString and parseResultObject. The WeChat authorization listener's onStart and onComplete print "授权开始" and "授权成功" through LogPrinter.print. showLoginDialogIfNeeded returns early when LoginChecker.isLogin() is true.

The need comes from retiring those dependencies, not from a fault in this file. Every LogPrinter call has to move to Logger, and the tag form keeps the "HttpRequest" tag. Logger is not imported in the lines I'm touching, so I still need to confirm it resolves here, either through an existing import or the same package. I should also confirm that Logger.tag(...).log accepts a string the way the old call did.

For the doQuestion branch, one option is to drop the override and let getLearnActivityClass() decide. That would change behaviour, because the comment makes clear that doQuestion is meant to bypass the A/B choice. I'll keep the override and point it at LearnActivity, and update the comment to match. LearnActivityB stays imported, and it is probably used elsewhere in the file. The extras are put on the intent after the branch, starting with showType set to EnumLearnType.TYPE_NORMAL, so they still reach whichever screen opens. I need to check that LearnActivity reads those extras the same way LearnActivityD did. If it doesn't, the "do question" flow might open in a different mode than users expect.

For the login check, I'm replacing LoginChecker.isLogin() with isLoggedIn(). The reason is that one source of truth for "logged in" avoids a case where the dialog is skipped or shown when other helper logic disagrees. I need to verify that isLoggedIn() exists and is reachable from this static method. I also need to verify its semantics, such as a missing token, an expired session or a guest user, because a difference there would change when showLoginDialog(activity, 0, "2") fires. The non-logged-in path itself stays the same.

Nothing else in the parsers changes. BaseResponse.resolve, JsonUtil.fromJson in parseRawResponseString, isSuccessCode and the JsonUtils conversions are all untouched, so return values and failure toasts behave as before. Only the logging sink differs. After the imports are removed, I should search the project for any other users of LearnActivityD or LogPrinter, since those would break when the classes go away. The manifest entry for LearnActivityD probably needs attention too, but that is outside this file.

Tests should pin down a few things. With doQuestion true, the started intent's component should be LearnActivity, and showType should be EnumLearnType.TYPE_NORMAL. With doQuestion false, the component should be getLearnActivityClass(). showLoginDialogIfNeeded should return without a dialog when isLoggedIn() is true, and otherwise call showLoginDialog with 0 and "2". The parse helpers should return the same bodies and nulls as before for success and failure payloads, and logging under the "HttpRequest" tag should not throw.